The composable lambdas in ModifiedActionContent, and in many similar classes, cast the incoming composer to an unclearly named type `ina` and pass changed flags through an oddly named helper, `MiscUtils2.interleaveBits`. This hides the fact that they are ordinary Compose recomposition calls. The code should use the real Compose runtime types and functions, so readers and tooling can see what it does.

Both branches of ModifiedActionContent.invoke cast the first argument to `ina`. The second argument's int value is read but unused. Each branch then passes a fixed value through `MiscUtils2.interleaveBits`: 1 in the first branch and 3073 in the default branch. The result goes as the flags argument to calls such as AppUiHelpers2.ToggleTitleAndSubtitle. This is the shape of a Compose restart lambda, and `interleaveBits` probably behaves like the runtime's `updateChangedFlags`. So I plan to use `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly rather than rename the wrapper. Keeping a local wrapper would still hide the link to Compose.

The constants must stay with their own callee: 1 in the first branch and 3073 in the default. The existing comment says so. Only the called function changes, and the result still goes to the same callee. Other lambdas follow the same pattern, some with `changedFlags | 1`, and they need the same swap. Any leftover callers of `interleaveBits` or uses of `ina` still need a look. A test should check that each branch gives its callee the same flag value as before.